The test Javadoc comments start with "Job N:" labels, for example "Job 2", "Job 7", "Job 6" and "Job 14" in the basic-mode tests. These numbers point to a list that the tests do not carry, so a reader cannot follow them. The comments should describe only the behaviour each test checks, so they still read correctly if that numbering changes or is dropped.

In the basic-mode test class, each test's Javadoc begins with a "Job N:" prefix: Job 2 on basicBoardIsScoredAndCounted, Job 7 on bookmarkReplaysTheSamePuzzle, Job 6 on lastRecordRepeatsTheLastChoice and Job 14 on pauseMenuResumesWhereItWas. The numbers follow no order inside the file, and nothing in the tests defines them. The sentence after each prefix already says what the test pins down. I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I could instead move the numbers into test names or a lookup table, but that keeps the dependency I want to remove.

The same prefix appears across the other test classes, so I am removing it everywhere in one pass: the startup test, the challenge tests and the menu-screen tests. RulesTest's class comment says "the rules the jobs rest on", and that wording needs the same treatment. I should search the test tree for any remaining "Job" wording so none is left behind. This touches only comments, so test behaviour, assertions and names stay the same, and no new test is needed. Running the existing suite once confirms that nothing outside the comments was disturbed.